The week pager on the equipment list screen is not driven by data binding. It is a plain id-only view, while the other dynamic parts of the layout follow the bound state. It should be bound from the layout like the rest of the screen, so the equipment screen opens and behaves consistently.

In this binding class, `week_pager` (index 3) sits in `sViewsWithIds`, next to `btn_back` and the pickers. That is where the generator registers views that only have an id and no binding expression. Views that do carry expressions, such as `mboundView0` and `mboundView1`, are left out of that table. Instead, the constructor clears their layout tag with `setTag(null)`. Once the layout gives the week pager a binding expression, this class must follow the same pattern. I take index 3 out of the id table and clear the tag on `weekPager` in the constructor, so the inflated view's binding tag does not linger.

The `weekPager` field is probably still handed to the superclass from `bindings[3]`, so its type and index should stay the same. The layout XML has to change to match. The binding's update logic probably needs to apply the new expression too, so the rest of this file still needs a look rather than assuming that the tag handling alone is enough. Regenerating the class from the layout is preferable to hand-editing it.

A Robolectric test should start `EquipmentListActivity`, wait for the slot list to load, select a slot and validate it. It should then assert that the expected message appears, which shows the screen inflates and binds without error.